The service keeps the location rules that are switched on in a field named `newList`. That name says nothing about what the list holds, so anyone reading the location-matching loop has to trace back to where it is filled to learn that it contains only the enabled rules. The field should have a name that states its contents, with no change in behaviour.

When the service starts, it builds a fresh list, reads every stored Location from `MyDatabase.findAllData()`, and adds each one whose enable flag passes the check. Later, every location update loops over that list and compares longitude and latitude against each rule. The only problem is the field name `newList`. It describes when the list was made, not what it holds. The comment above the setup already explains that these are enabled rules, read once, so the name should say the same thing. I am choosing `enabledRules` because it matches that comment and tells the reader exactly what the matching loop goes through.

This is a rename only. The field is private, so the declaration, the assignment in setup, the add inside the filter loop and the for-each in the location handler should be every use. I will still search the rest of the class for any leftover reference. The filter condition, the log calls and the distance maths stay exactly as they are. No new test is needed. Existing behaviour, meaning which rules match a given position, should come out identical, and a clean compile confirms that nothing still points at the old name.